The search suggestion updater, like its neighbours in the search and catalog code, talks to the Kotlin runtime through opaque short names such as h1.l_2, i1.m_2, i1.f_2.e, q1.e_2.s0 and V0.l_2.s0. Nobody can tell what these do without digging, and the class cannot be handed plainly to code that expects an ordinary Kotlin function. Its navigation host is also typed as ProgressStore, which does not match what it is. Please make it use the standard Kotlin library types and helpers directly, with suggestion behaviour left exactly as it is today.

Today SearchSuggestionUpdater implements h1.l_2 and overrides a single method, a(Object). It receives the fetched word list and first null-checks it through i1.f_2.e. It then shows results only if the EditText is still attached to the window and its trimmed text, via q1.e_2.s0, equals the query the instance was built for. If both hold, it clears the suggestions layout and maps the history entries to their query strings. It keeps the entries that contain the current query, ignoring case, via q1.e_2.V with true. It merges the fetched words with those matches, removes duplicates, takes at most 8, and builds a padded, ripple-backed title row for each. Finally it returns U0.h_2.a. The lastQueryRef field is an i1.m_2, and navHost is typed ProgressStore.

None of these short names say what they are. From how they are used, they are the Kotlin function-of-one-argument interface, the object reference holder, the null-parameter check, the equality helper, trim, contains, the collection size helper, plus, distinct, take and the Unit singleton. I want the class to name those directly: Function1 with invoke, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.trim and StringsKt.contains, CollectionsKt.collectionSizeOrDefault, plus, distinct and take, and Unit.INSTANCE. I could add thin local wrappers with readable names around the existing aliases. That would keep two vocabularies alive and still leave the class unable to pass where a real Function1 is expected. Going to the standard types ends that split.

The navHost type also changes to MainActivityDispatcher. The mode-0 SearchPanelBinder constructor already takes a MainActivityDispatcher, so that is probably what actually reaches this updater. Even so, I still need to check every construction site of SearchSuggestionUpdater before I rely on that.

The behaviour has to stay exactly the same, so I will match each helper with care. contains must keep the ignore-case flag set to true. The merge order has to stay fetched words first and history matches second, so that distinct keeps the first occurrence and the cap of 8 prefers server results. The equality check must still compare the trimmed field text against the stored query, not the raw text. The attached-to-window guard stays first, so a reply that arrives after the search bar has closed still does nothing. An empty word list with no matching history still clears the rows and adds none, which is correct.

This is not a one-file job. Every caller that invokes the updater through a() has to move to invoke(). The same switch is happening in SearchPanelBinder, SearchTask (which moves to Function0) and CatalogResultHandler, so they stay consistent. Anything that builds an i1.m_2 to pass in as lastQueryRef must now build a Ref.ObjectRef. The remaining files that still use the old aliases need the same treatment, or the types will no longer line up at their boundaries. I also need to add the kotlin imports and confirm the Kotlin standard library is on the compile classpath for this module.

A test should feed a word list to an updater whose field holds the query with surrounding spaces, and check that the rows appear. It should also check that nothing changes when the field text differs from the query, or when the field has been detached. With history entries that differ only in letter case, the test should check that they match. It should also cover an overlapping word that appears only once, ahead of the history entries. And it should confirm that more than 8 candidates produce exactly 8 rows, and that invoke returns Unit.INSTANCE.